The shop cart service implementation is hard to read and maintain. Its reactive code uses short, unclear names: a type `f_2`, a callback `e` with a method `a`, and scheduler calls like `.b(b.a.g.a_2.b())`. It no longer fits the rest of the domain layer, which is moving to standard RxJava 2. The class should now satisfy `NotificationService`, which callers use, with methods such as `getUnreadCount`, `getShopCart`, `markRead` and `deleteNotifications`.

It should do this on the renamed network, availability and error helpers. Every method must behave exactly as it does today: same fallbacks, same validation errors, same success messages and same threading.

Every method in this class returns an `f_2<T>`. Each chain follows the same pattern. It subscribes on a background scheduler with `.b(b.a.g.a_2.b())` and maps the server entity through an anonymous `e<In, i<Out>>` whose single method is `a`. It then moves the result to the main thread with `.a(b.a.a.b.a_2.a())`. The worst part is that `f_2.a` is overloaded for at least three different jobs. `f_2.a(0)` emits a value, `f_2.a(new InvalidParamException())` is clearly meant to fail the stream, and the three-argument form in `getShopCart` zips the badge number with the cart view. From the call sites alone, a reader cannot tell which one is meant.

The surrounding code now uses plain RxJava 2 types: `Observable`, `ObservableSource`, `Function`, `BiFunction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The shared helpers are now `DomainProvider.isNetworkUnavailable` and `ErrorMapper.mapNetworkError`. The shop cart API methods are now `fetchCartCount`, `fetchCart`, `removeCartItem` and `saveCartGoods`. This class has to implement `NotificationService`, so its methods get the interface's names:
- the count becomes `getUnreadCount`
- clearing the whole cart becomes `clearInvalidItems`
- deleting one item becomes `markRead`
- deleting several items becomes `deleteNotifications`
- adding to the cart becomes `getNotifications`
- updating an item becomes `updateItem`

The parameter lists stay as they are.

I'm doing a one-to-one translation and keeping the anonymous classes. That means no lambdas, and no collapsing `flatMap(x -> just(y))` into `map`, even though the code invites it. Keeping the operator shape identical keeps each method easy to compare against its old form. It also leaves nothing for reviewers to reason about beyond the renaming. Any simplification can come separately.

The overloads of `f_2.a` need care. Each use has to be resolved by its argument. Where it receives an exception, such as `InvalidParamException` or `ApiError`, it becomes `Observable.error`, never `Observable.just`. Where it receives a plain value, it becomes `Observable.just`. The three-argument form becomes `Observable.zip`.

`getShopCart` must keep its two distinct failure policies:
- A failure in the count call is swallowed by `onErrorResumeNext`, which yields 0.
- A failure in `fetchCart` inside the zip still fails the whole result.

`getUnreadCount` must still short-circuit to 0 when the network is unavailable, and must still fall back to 0 through `result.getValue(0)`. In `deleteNotifications`, the null-or-empty guard still runs before the comma join. That matters because the substring that trims the trailing comma relies on a non-empty array. `markRead` currently has no availability check. I'm carrying its checks over unchanged here, and whether it should have one deserves its own look.

Several other pieces need a look alongside this class:
- The `NotificationService` interface, the shop cart API, `DomainProvider` and `ErrorMapper` all need to expose exactly the names this class relies on.
- The other service implementations in the package, such as the user, wallet and sale order services, go through the same migration.
- Anything that calls the old `ShopCartService` method names has to follow the renames.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugins and pin down the current behaviour:
- With the network unavailable, `getUnreadCount` emits 0 without calling `fetchCartCount`.
- A count entity with no value yields 0.
- `getShopCart` builds a cart with badge 0 when the count call errors, but errors when `fetchCart` errors.
- `markRead` with an empty id emits `InvalidParamException` without a request.
- `deleteNotifications` sends "3,7" for {"3","7"} and errors on an empty array.
- `getNotifications` sends "0" for a null flag and errors with an `ApiError` for an empty sku or a negative quantity.
- `updateItem` rejects each missing required argument.